The connection pool misbehaves in a few related ways. Property tracing prints configuration values rather than property names. A missing required `dbinterp` setting escapes as a raw resource exception instead of the usual configuration error. A connection that fails to close during purge keeps the pool from replacing it. When a replacement cannot be created, the requested-connection count drifts upward. Each of these should be corrected.

In `readProperty` the debug trace calls `rb.getString(propName)` just to build the message, so it looks the key up twice and writes the property's value to the trace. That can include the stored password, which the later comment says is deliberately not printed. Logging `propName` gives the same diagnostic value without exposing the contents. Separately, `dbinterp` is read after the `try` that converts `MissingResourceException` into `DBConfigException`. So when `dbmgmtsrvlocal` makes it required and it is absent, callers get the wrong exception type. Moving that read inside the block, alongside the other reads, is enough.

In `purgeConn`, `conn.close()` sits directly in the retry `try`. A stale connection that throws `SQLException` on close probably aborts that attempt before any new connection is created, which wastes the retries on the very connection being discarded. I'll give the close its own catch that only traces the message, so `conn` is still nulled and creation goes ahead. When all retries fail and `newconn` is null, nothing goes back into `avail_connections`, yet `connections_requested` stays counted. I'll decrement it in that branch so the pool's count matches reality; this needs braces around the else. Tests should cover three cases: a missing required `dbinterp` yields `DBConfigException`; a close that throws still produces a replacement; and exhausting the retries lowers `connections_requested` by one.